The database handler has several confusing local names and some needless steps that make the code harder to read. The column-existence check stores its index in a variable named "columnTame". The max-id query for schedules is named as if it were about events. Both schedule-deletion methods put the row count into a throwaway local before returning it. This is part of a wider readability cleanup, so behaviour must stay exactly the same and only the code's clarity should improve.

In existsColumnInTable the code runs a LIMIT 0 query, takes the cursor's column index for the requested name, and returns whether it is not -1. The local that holds that index is named columnTame. The name is unclear and says nothing about its purpose, so I'll call it columnIndex. The logic stays as it is, including the catch that logs and returns false.

The two deleteAllSchedule overloads each assign db.delete to a local named returns and then return it on the next line. The local adds nothing, so each one can return the delete result directly. The first overload still passes no WHERE clause and wipes every user's schedules, as its comment warns. The second still filters on USER_ID with the id as a bound argument. The return values are the same row counts, so callers see no difference.

In the max-id function the query string is named MAX_EVENT_ID_QUERY, but it selects max(SCHEDULE_KEY_ID) from TABLE_SCHEDULE. MAX_SCHEDULE_ID_QUERY describes what it really reads. The rawQuery call just takes the renamed string, and the fallback to -1 when the query throws or returns no row is left alone. All of these are locals, so nothing outside the method depends on the names and no other file needs to follow along. The same cleanup pass is also renaming things in the bitmap and schedule-info code, but that work is separate. The changes are pure renames and inlining, so no new test is called for. Existing tests of column checks, schedule deletion counts and max id should keep passing unchanged.